Several ad network adapters hold single-use temporary locals, such as an inflater, a cast listener manager or a built play config, that are read once on the next line and then dropped. The code is noisier than it needs to be. It should read more directly, and behaviour must stay exactly the same.

In GdtNativeADAdapter the first-run branch keeps a LayoutInflater in a local only to call inflate on it once. The listener check does the same kind of thing: it casts layout.adsConfigManager to IAdListenerManager, stores the result in a local, and on the next line calls getAdListener. Neither local is used again. Inlining them removes the clutter and leaves the same calls in the same order. The cast still runs before getAdListener, so the existing comment about a failing cast stays true. A null-check on the manager, or an instanceof guard, would change behaviour, and that is not the aim here.

The same inlining applies to the matching spots in GdtRewardVideoAdapter, KSSplashAdapter, KSRewardVideoAdapter and KSNativeADAdapter. No test should need to change. The existing ones only need to confirm that the view is inflated once, that the listener is fetched, and that a wrong manager type still throws ClassCastException.